In the poor-dot list, scrolling makes expanded child rows show up under the wrong items. A recycled row keeps its old child views and stays registered under its earlier position. Each visible item should show only its own children, so that expanding or collapsing a row affects only that row.

PoorDotAdapter's convert stores each row's title TextView in mapTv and its lineChild LinearLayout in mapll, keyed by position. The adapter recycles views, so the same LinearLayout can be bound again at a new position. When that happens, the old key in mapll still points to it, and so does the old key in mapTv for the title. Any children already added to the layout also stay in place. Code that later looks up a stale position probably ends up changing the layout now showing a different item, and the new item appears with the previous item's children.

Before registering the current position, I walk mapll with an explicit Iterator, because removing entries inside a for-each would throw. Wherever the same LinearLayout instance is stored under a different key, I drop that entry, drop the matching mapTv key, and clear the layout's children. Comparing by identity with == is what I want here. A test should scroll an expanded item off screen and check that the reused row has no leftover children and that no stale position keys remain in either map.